In the full programme guide, scrolling a channel row past its last loaded programme should load the next programmes from the start of the following time slot. The newest programme should then be cut so it ends exactly where the timeline ends. The scroll handler should use the channel repository's current way of giving slot start and end times and loading events, so that the extended rows line up with the timeline.

The scroll listener in FullEPGActivity$6 takes the last programme in the row's FullChannelProgramAdapter. It computes a slot time with ChannelRepository.alignToSlot(endingTime) and fetches events for that channel through ChannelRepository.INSTANCE.getEventsFrom. It then trims the last appended event against ChannelRepository.getSlotStart(endingTime). By its name, that bound is a slot start rather than the end of the timeline, so the trim is probably at the wrong point. The listener also goes through an INSTANCE where the repository now looks to expose static helpers. I'm switching to ChannelRepository.getStartTime for the slot time, getEndTime for the trim bound, and the static getEvents for the fetch. I'm keeping the listener's structure the same rather than moving the logic into the repository, because the trim depends on the adapter's list.

The stray call whose result is thrown away stays, now as getEndTime. The trim still runs only when getEventEnd() is greater than or equal to the end time. The difference is taken with Math.abs after integer division to minutes, so any part of a minute is dropped. I still need to check that getEndTime really returns the timeline end for the same endingTime. A test should pin down two things: extended rows start at the aligned slot, and an event that runs past the end has its duration cut to finish at that end.